In the conversation list, enterprise notice rows show the organization name, avatar and unread count, but no preview text of the notice. Users cannot see what a notice says without opening it. These rows should show the notice's content as their preview, as other rows do.

In the branch of EasyConversationAdapter's getView that handles EasyEMItem.EMItemType.ENTERPRISE_ACTION, I pull the NoticeEntity from the item and use it to set name, through the organization service, and the avatar drawable built from that name. I also fetch unreadCount from the notice service using the org guid and the stored "guid" preference. The shared local content is never assigned in this branch. Whatever the row ends up showing for content is probably empty or a default value from further up in the method, and I still need to check which.

The fix is to set content from noticeEntity.getContent() in this branch, next to name, so the row's text binding fills it the same way it does for the other item types. I don't plan to reformat the text here. A null or very long content should be handled by whatever the shared text binding already does, and I should confirm it copes with null. A test should check that an ENTERPRISE_ACTION row's message text equals the notice's content.